The file-helper functions are called in two styles. Some call sites use plain top-level calls such as getFile(dir, name), saveToFile(resolver, file, uri) and getFileName(uri, context). Others already use receiver-style calls like dir.createEmptyFileInDir(name). PendingExportManager and several other managers should call these helpers one consistent way, so the codebase reads uniformly and no longer depends on the old argument-first forms.

Today PendingExportManager passes the directory, URI or content resolver as the first argument to the file helpers. It does this in getPhoto, in getFileName, in createEmptyFileInDir and in saveToFile. Other code such as validateFromImagePicker and VideoManager already calls createEmptyFileInDir as an extension on File. The helpers are probably being turned into extensions: getFile and createEmptyFileInDir on File, getFileName on Uri, and saveToFile on ContentResolver. That leaves the mixed call sites inconsistent, or they may stop compiling. I'll rewrite each call so the former first argument becomes the receiver: photoDirectory.getFile(imageName), photoUri.getFileName(_context) and _context.contentResolver.saveToFile(emptyFile, photoUri). The arguments and their order otherwise stay the same, so behaviour shouldn't change. The null-returns still cause early returns, and an existing copy is still reused.

The same conversion has to reach MediaManager, VideoManager, PostUploadsManager (getFileFromDir) and the image-picker validation. Any remaining callers of the old forms still need a search. A test should check that an existing pending-export photo leaves photoUri untouched. It should also check that a fresh copy updates photoUri to the copied file's path, and that a failed copy keeps the original value.